WebSignInTest only works when the stub API server happens to start before anything loads ApiRequests. ApiRequests settles its URLs when it loads. If some earlier step loads it first, for example a test that builds an activity before touching the stub server, then the sign-in and join pages point at the wrong address and the URL assertions fail for reasons unrelated to the code under test. The class should guarantee the server is up before any activity is built, whatever order the tests run in, so that results stay repeatable.

Right now each test in WebSignInTest reaches the server through the static TestServer.server wherever it needs it. In signInStoresTheTokenAndOpensSplash and joinMakesAStudentAndOpensTheStudentHome that happens on the first line, before any activity is built. That ordering is a convention inside each method body, not a guarantee. ApiRequests fixes its URLs once, when the class loads. So whichever comes first decides what the WebView loads: TestServer's initialisation or the first activity that pulls in ApiRequests. A test that builds LoginActivity or JoinActivity before touching the server would probably freeze the wrong base URL for the rest of the run. That would break the startsWith(server.url() + ...) checks here and possibly in other classes.

I want the server started by the time the test instance exists. An instance field initialised from TestServer.server does that. JUnit constructs the test object before it runs the method, so the field initialiser forces TestServer to load first, and every method then uses the field. I considered a static block or a @Before method. The field is the smallest option, it reads naturally in the tests, and it matches the pattern I'm using in IntroActivityTest, so both classes carry the same one-line comment explaining why the field exists.

The remaining references to TestServer.server should all go through the field: addUser and url() in both tests, and devices in the join test, including the lookup of the newly registered device by its index. Behaviour doesn't change, because the field holds the same shared object. The count taken from devices before JoinActivity starts still indexes the device the join adds. The only difference is when TestServer first loads.

No new assertion is needed. The existing checks that the loaded URL begins with the server's authorize and join_app paths already pin the behaviour. They should pass whether these tests run alone, first, or after other Robolectric classes. I'd confirm that by running this class on its own and then as part of the full suite.